When house ads are switched off (SDK_Show is "off") and no AdMob interstitial is ready in the group-two interstitial classes, showing an interstitial does nothing. The caller's close callback never fires, so a screen waiting on it, such as a back press meant to close the activity, simply hangs. The classes also hold on to whatever Context they are handed, often an Activity. They also keep the shown AdMob ad object around, so "loaded" keeps reporting true after the ad is used. The wanted outcome is that the caller is always released, no Activity is kept alive by these statics, and a shown ad no longer counts as loaded.

Today ShowInterstitialAd stores the passed context straight into the static mContext, and LoadInterstitialAd does the same. That pins whatever Activity the caller passed for as long as the class lives. After AMInterstitial.show, the ad reference is kept, so isloaded keeps answering true for an object that cannot be shown again. The doc comment even says so. On the fallback paths, when FBCreateLoadedFlag is false or the ad is missing, the code only calls OurThemeAddddd if SDK_Show is "on". The existing comment admits that otherwise the close callback never runs. That is the hang: nothing calls adsListener1.onAdsClose and Strcheckad stays "StrOpen".

The fix for the leak is to store context.getApplicationContext() in mContext. Preferences and the follow-up LoadInterstitialAd call only need an application context. The show call still casts the original context parameter to Activity, and OurThemeAddddd probably needs a real Activity to put up its UI, so I pass context to it rather than mContext. Right after show I null AMInterstitial so isloaded reflects reality, and I update the comment to match. I would rather release the caller inline than route it through the house-ad path. With SDK_Show off there is no ad to show, so waiting for some event makes no sense. I mirror what the normal close path does: call onAdsClose unless FinishTag is "Fail", then set Strcheckad to "StrClosed".

This has to happen in both else branches: the one where the flag is set but the ad is gone, and the one where nothing was requested. The sibling class AllInterstitialAdsPriority1GroupTwo has the same shape and hands loads back and forth with this one, so it needs identical edits or the hang just moves there. The edge case to keep in mind is the "Fail" tag. Those callers expect no close callback, so the guard stays. Strcheckad must still be reset, or later ad logic will think an ad is open. I also need to check that the follow-up LoadInterstitialAd still runs after the inline release.

A test should reset the SDK state and set SDK_Show to "off" so that no interstitial was ever requested. It should set the back count so the press routes to an interstitial, call AllAdsKeyPlace.CloseActivityWithAds on a fresh screen with "True", and assert that the screen is finishing. That pins the released-callback behaviour end to end.